A condition such as "framed == yes no" is accepted without complaint: the parser quietly drops the trailing token instead of reporting it. Conditions with leftover tokens after a complete expression should fail compilation with the usual "excessive expression" error, so mistyped mapping rules are caught.

After rSimpleExpr returns, the parser checks only lex.isExhausted() to decide whether input is left over. When the stray token is the last one in the input, it has probably already been pulled from the lexer into currentToken. So the lexer reports exhausted and the check passes, while an unconsumed token is still pending. I will treat a non-null currentToken as leftover input as well. Parsing the whole expression again or adding a push-back to the lexer would cost more, because currentToken already says exactly what is still pending.

While I am here, the identifier path builds its message from lastToken.toString(). If an identifier is needed before any token has been consumed, lastToken is probably null, and the user gets a NullPointerException instead of a compilation error. That message should fall back to "start of expression". A test should parse "framed == yes no" and assert a PIMOCompilationException whose message contains "excessive expression".